When submitting the settle-in form, the ID card front and back checks only ask whether a path was ever set. If the chosen image file has since been deleted or moved, the form is still submitted. It should show the "please upload" error instead, so that no missing file reaches upload.

In SettleInActivity's click handling, the submit path checks zhengmian and fanmian only against null before going on. These are probably local file paths picked through the ISNav image selector. A non-null path can still point to a file that is gone. This can happen if the image was removed or cleared after selection, or if the picker returned a stale entry. In that case the later upload would likely fail with a less clear error. I will widen each condition so it also fails when java.io.File for that path does not exist. The toasts "请上传身份证正面" and "请上传身份证反面" stay as they are.

I keep the null test first so File is never built from null. I don't clear the field or re-open the picker here, because the toast already tells the user to pick again. The order of front before back stays the same. This needs the java.io.File import. A test should cover three cases for each side: a null path, a path to a deleted file, and a valid file.